The Fenbenix API call helpers each report errors and refresh tokens under different names. Analytics reporting is called `logError` in some and `logException` in others. The token refresh is `refreshTokens`, `refreshUserTokens` or `updateToken`, and the non-fatal logger is reached three different ways. This makes the helpers hard to read, compare and keep in step. They should all use one vocabulary, and their behaviour should not change.

In this content-upload failure handler, analytics reporting of errors goes through `analyticsHelper.logError`. That happens on the initial failure, on the missing-tokens `LOGGED_OUT` path, after a failed refresh and on the final retry error. The refresh inside `withContext(NonCancellable)` calls `refreshTokens`. The non-fatal report already uses `NonFatalLogger.reporter?.invoke`. The sibling helpers use other names for the same steps. So I am settling on `analyticsHelper.recordNonFatal`, `renewTokens` and `NonFatalLogger.reporter` everywhere. I am not adding thin aliases, because aliases would keep the older names alive and the helpers would drift apart again.

This is only a rename. The retry decision, the `LOGGED_OUT` throw, the `API_FAIL` fallback in `clearUserData` and the non-cancellable refresh all stay as they are. The declarations on the analytics helper, `BaseFenbenixApi` and `NonFatalLogger` probably have to be renamed or merged to match, and every other call site needs a check so that none still uses an old name. A test should pin down three things. Each failure path still records exactly one non-fatal per thrown error. A failed renewal still clears user data, falling back to `API_FAIL`, and rethrows. A successful renewal still triggers exactly one retry.